The face capture screen refuses a camera photo whose shorter side is smaller than the face tracker's minimum face size, which RegisterActivity sets up, and it returns RESULT_CANCELED. The photo is a thumbnail from the system camera, so a real capture can fail this check. The login and face-registration screens then act as if nothing was taken. Any photo the user takes and that saves successfully should be accepted. Only a cancelled capture, a failed save or a refused camera permission should count as no result.

Right now FaceDetectActivity reads the "data" thumbnail from the image-capture result. It then asks FaceSDKManager for the face tracker and reads get_min_face_size. It sets RESULT_OK only when the bitmap is non-null, its smaller dimension is at least that minimum, and ImageSaveUtil.saveCameraBitmap returns a non-empty path for "head_tmp.jpg". The size check exists because the tracker finds no face below its minimum. But it measures the whole picture, not a detected face. It also depends on tracker state that another screen configures, and the picture is the camera's small thumbnail, so it is likely to fall short.

I drop the size gate entirely instead of lowering the threshold or reading the value elsewhere. This screen has no business knowing the tracker's settings, and tying it to FaceSDKManager only couples capture to registration setup. A null bitmap, a cancelled capture or a failed save still leads to RESULT_CANCELED. The permission-refused path still returns RESULT_CANCELED too. Once the call goes, the FaceSDKManager import becomes unused. The class comment should stop listing the small-picture case among the cancelled outcomes.

FaceTest has a sign-up case that captures a 150-pixel picture against a 200-pixel minimum and expects no image and the "请先进行人脸采集" toast. That expectation no longer holds, so the case shrinks to checking that 跳过 finishes FaceRegActivity. Its name and comment change, and the assertNull import goes. A useful test is that a small captured picture now saves and returns RESULT_OK. Whatever RegisterActivity does with the minimum face size probably still needs a look to see whether it has any remaining purpose.